Renaming a registered SBP QR code from its petition's sheet on the QR tab of the Documents section has no test. A regression there would go unnoticed: the sheet could stop offering "Rename", the dialog could stop showing the current name, or the new name could never reach the bank. I want a test that follows the whole flow. It should confirm that the current name "Counter one" is offered for editing. It should confirm that the bank ends up with the new name. It should confirm that the bank's rename request names petition 9.

The QR code tests build their fixture in `codes()`. It starts an SBP bank with `SbpTest.sbpBank()` and puts petition 9 into the `DocumentsArea`. That petition has type `SystemFastPayQR`, merchant "Kiosk on Lenina", `QrcType` "01" and the code "Counter one". `codes()` then opens section 3 and waits until "Counter one" appears. That fits tests that start from the codes screen. A rename test needs the same petition but a different starting point: section 1, Documents, and a petition marked as registered before the screen opens. Nothing about the petition can be changed between seeding it and opening the section, because `codes()` does both in one step.

I will move the seeding into its own helper, `petition(BankServer)`. It puts the document into the server's area and returns it. `codes()` calls the helper and keeps its current behaviour. The rename test gets the `Doc` back, so it can set `status = 10` before opening anything and read `fields` afterwards to see what the bank kept. The helper can be static because it uses only its argument. I could copy the petition setup into the new test instead, but then two copies of the same fixture would have to stay in sync.

Here is how the test runs. It opens section 1 and waits for "Qr static" to show. The rows on that tab name the petition, not the code. They also appear to be grouped by day, so the petition probably sits at position 2, after the day header, and I tap that row. Next it waits for the dialog of the fragment tagged `PreviewBottomFragment_TAG` to exist and show "Rename". Before clicking, it advances `ShadowSystemClock` by two seconds. I expect the app ignores clicks that come too soon after the previous one, but I should check that. After the click, the intent that `SbpTest.next(docs)` returns is started as an `ActionFormActivity`.

The new name is asked for in an androidx `AlertDialog`, so I need that import and `TextView`. The test waits until `ShadowDialog.getLatestDialog()` is an `AlertDialog` that contains `R.id.inputText`. It asserts that the field is prefilled with "Counter one", which shows the current name is offered for editing. It then types "Till by the door" and presses the positive button.

The test must check two outcomes. First, the fake bank's stored petition must end up with `QrcName` equal to "Till by the door", which shows the bank keeps the new name. I await this with `SbpTest.await` because the request runs asynchronously. Second, the request the bank received under dictionary, rename, qr must carry "9" in the `i` attribute of its `p` element, which ties the rename to the right petition. I am assuming the bank stub already handles that request and updates `QrcName`. No other code is meant to change, so I need to confirm that before relying on the test.

A few edge cases need care. The sheet's dialog is null until the fragment is shown, so the lookup sits inside the await instead of being read once. The app may show more than one dialog, so the test checks the type and the input view instead of trusting whatever dialog comes last. `status = 10` is probably the value that makes "Rename" appear only for registered codes. If the sheet hides the action for other statuses, that is the intended behaviour, and the test should not treat it as a failure.